On the answer home screen there are two paging problems. A failed load-more leaves the page counter advanced, so the next load-more skips a page and those items never appear. Pull-to-refresh empties the adapter's list but the list view is not told until the new data arrives, so it can still try to read rows that are gone. Both should behave correctly.

In the refresh listener, `answerTypeAdapter.dataList.removeAll(answerTypeAdapter.dataList)` empties the list in place, but the RecyclerView only learns of it when the page 1 response calls `notifyDataSetChanged`. In that window the view still thinks it has the old item count, and a scroll or layout pass can index into an empty list. That probably means a crash or stale rows. I will call `answerTypeAdapter.notifyDataSetChanged()` right after clearing. Assigning a new list would not help, because the adapter keeps the same list object. It is simpler to keep clearing in place and notify at once.

For load-more, `page++` runs before `doGeAnswerType(page)`, and `requestFailure` never undoes it. I will undo it in `requestFailure`, but only when `page > 1`. That keeps page 1 from dropping to 0 when a refresh fails. Decrementing before the request is sent would change the success path, and moving the increment into the success callback would touch more code than this needs. I will also update the nearby comments to match the new behavior. Other error paths, such as a server response that returns an error code, may need the same rollback and still need a look. A test should check that after a failed load-more the next request asks for the same page number, and that page never goes below 1.